GlowRenderer currently draws its extra overlay through the sprite-overlay renderer. That is not the helper it should be paired with. Radar and ship glow effects should draw their extra layer through the grid renderer instead, so they look and behave consistently with the other grid-based drawing.

GlowRenderer clones the sprite it is given, fixes aspectRatio from that sprite at construction, and holds an extraRenderer field. Right now that field is typed and built as a SpriteOverlayRenderer, with the matching import. The need is to swap this helper for GridRenderer from the same renderers package. The simplest way is to change the field type, the constructor's instantiation and the import together. A wrapper or an interface would add an abstraction that nothing else here needs. The clone logic, the aspect ratio handling and the colour and scale fields stay as they are.

What else has to change depends on how extraRenderer is called later in this class. Every method invoked on it needs checking against GridRenderer's API, since the two types probably differ in method names or parameters. I also need to confirm GridRenderer has a no-argument constructor. Other files in the change probably adjust related callers. A test should construct a GlowRenderer from a sprite and confirm the extra layer renders without errors.